The remote flags test fails or passes depending on which tests ran before it in the same JVM. If another test has already started the SDK, initialization doesn't reload the stored flag configuration, so the asserted flag values may be wrong. The test should give the same result whatever the run order.

The test writes a flag configuration and a local boolean into the "ads_flags" shared preferences. It then calls AdsSdk.getInstance().initialize and reads values through AdsComponents.INSTANCE.settings. That settings object is a process-wide singleton, and its initCalled field probably makes later initialize calls skip reloading. So when an earlier test in the same JVM has already started the SDK, the fresh prefs are never read and getFlagValue probably returns stale values or defaults.

The fix is to fetch the RemoteFlags instance first, reset initCalled to false, and only then call initialize. I prefer this over changing the SDK's once-only guard, because that guard is probably intended behaviour in production. I also prefer it over forking the test JVM, which would be heavier. A short comment should explain the reset. The test should still check that "remote" reads as 7 and "local" reads as true before idling the main looper.